The past TV screen mishandles its saved state and its background filtering. After a configuration change or restore, the selected channel comes back as the screen title text instead of the channel that was actually chosen, because the channel id is never saved. Separately, the filtering task does follow-up work for user actions off the main thread and crashes if the activity has been destroyed before it runs or finishes. The channel selection should survive a state round trip, and filtering should finish cleanly even when the screen has gone away.

In the restore path, `selectedChannelId` is read with `titleView.getId()` as its key, the same key used for the title text. The save path never stores `selectedChannelId` at all. So after a restore the channel id is the title string. I'll store the id under its own key and read it back from that key. The state map is keyed by ints, and there is already an arbitrary literal (`28430361`) for the sort item. I'll use `ChannelLoader.class.hashCode()` as the key instead. It is stable within a process, which is all saved state needs, and unlike the title key it is not taken from a view. I should still check that no other entry uses the same value.

In the filter task, `doInBackground` takes the activity from `activityRef` and uses it without a null check. It runs `filterPrograms`, and then on the worker thread it runs the whole `fromUserAction` block, which probably touches views or controllers. `onPostExecute` then dereferences the activity again without a check before refreshing `gridController` and `carouselController`. I'll shrink `doInBackground` to the filtering call alone and return `null` when the activity is gone. The cast to the recordings map and the `fromUserAction` handling move into `onPostExecute`, which returns early if the activity is null. Moving only the null checks would still leave UI work off the main thread, so the whole block has to move. `selectedTimeItem` and `currentState` are still read from the activity when the task runs.

An edge case: if the activity dies after filtering, `onPostExecute` gets a real map but has nowhere to apply it, so the result is dropped. That is fine. The cast in `onPostExecute` needs no null-safe path, since casting a null result does not throw. Tests should check that a saved and restored state gives back the original channel id, not the title. They should also check that a task whose activity reference is cleared finishes without throwing.